The WeChat Pay checkout compares the installed WeChat's reported API level against a bare hex number. Nobody can tell what that threshold means or whether it is still correct. The check should rely on the WeChat SDK's own definition of the minimum level that supports payment, so it stays correct as the SDK changes.

Before sending a PayReq, the checkout fragment calls api.getWXAppSupportAPI(). It treats payment as supported only when the result is at least 0x22000001. Otherwise it shows the tf_check_chat_login toast and returns without sending a request. The threshold is a literal copied into our code. If the SDK's idea of the pay-capable level changes, our copy drifts silently, and the literal tells a reader nothing.

The opensdk ships Build.PAY_SUPPORTED_SDK_INT for this purpose, so I'll compare against that and import com.tencent.mm.opensdk.constants.Build. The name clashes with android.os.Build. This file probably doesn't use the Android one, but I need to check. If it does, I should fully qualify one of the two. The >= comparison and the toast path stay the same. A test should mock getWXAppSupportAPI() just below, at, and above the constant, and check that only the below case shows the toast and sends no request.